The service classes still use raw iterators and collections with explicit casts, plus some clumsy literal forms, even though the collections they walk are already declared with element types. The compiler prints unchecked and raw-type warnings over these spots, and the redundant casts and verbose literals make the code harder to read. I want the event service, the log service and related classes to compile cleanly without these warnings, with every runtime behaviour unchanged: same parameter parsing, same timestamps passed to the database, same default empty event.

In the event service, the constructor takes a Vector<CAttribute> but walks it with a raw Iterator and casts every element back to CAttribute. The generic type on the parameter is wasted, and the compiler flags the raw use. GetEvent fills the holder with an empty Event whose float fields are written as (float) 0.0. It passes the trace timestamp as a fully qualified java.sql.Timestamp, although the same file already uses the short name Timestamp in GetEventIds and GetEvents, so the import is probably there. Those two methods also write the seconds-to-milliseconds conversion as (long)iDtFrom * (long)1000, with a redundant second cast.

The fix is to type the iterator as Iterator<CAttribute> and drop the cast, write the float zeros as 0f, use the short Timestamp name, and drop the cast on the 1000 constant. I am not rewriting the loops as for-each. Keeping the existing iterator shape makes this a mechanical, low-risk cleanup that is easy to review, and the same pattern then repeats across the other classes. These include the log service's raw HashMap and Vector constructions and its casts on map lookups, the message router, settings, the log data classes and the service table.

The one place that needs care is the timestamp arithmetic. Dropping the cast on 1000 is only safe because the left operand stays cast to long. Java then widens the int literal and multiplies in long, so large second values do not overflow the way an int multiplication would. I keep (long) on iDtFrom, iDtTo and m_CreationDate for that reason. The 0f literals are the same float value as (float) 0.0, so the default event is unchanged. The null check on parameters in the event constructor stays as it is.

A test should pin the behaviour, not the syntax. For GetEventIds and GetEvents, a seconds value large enough that seconds times 1000 overflows an int should still yield the correct millisecond Timestamp. In GetEvent, the holder should still hold an event with id 0, empty strings and zero floats before any query runs. The constructor should still pick up the DB server, name and user whatever the letter case of the attribute names. Beyond that, the code should compile with unchecked and rawtypes lint on and report nothing at these sites.